The state picker's list adapter carries its own public nested holder class, which only looks up and keeps one text view. Several other adapters carry the same kind of boilerplate. I'd like the state list to work without a dedicated holder type while behaving exactly as it does now. The current state should still be bold, every other state normal, and a tap on a row should still report that state's name to the listener. Dropping these one-off holders makes the adapters shorter and keeps them consistent with each other.

Today StateListAdapter is typed on its own static Holder. Holder finds R.id.nameText inside the inflated item_state_list view and keeps it as a field. onBindViewHolder sets that text to the state's name. It sets the typeface to BOLD when the name equals currentState and to NORMAL otherwise. It also puts a click listener on itemView that calls listener.onResponse(true, state.name). The holder class adds a public type and a lookup for a row that is effectively one text view.

I'll type the adapter on RecyclerView.ViewHolder. That class is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated view. The other adapters could look views up with findViewById on every bind, as the order adapter does for its detail button. Here the row is a single label, so I'll cast itemView straight to a TextView. That cast only holds if the root of item_state_list is the TextView itself. I still need to check the layout, and probably flatten it, or every bind throws a ClassCastException. The click listener goes on that same view, so the tap target stays the whole row. The typeface is still set both ways on each bind, so a recycled row that was bold goes back to normal. The android.view.View import is no longer used. I also need to check whether anything else refers to StateListAdapter.Holder.

A test should show that only the row matching currentState is bold, including after rows are recycled. It should show that a tap reports true along with exactly that row's name, and that getItemCount equals states.size().